The home screen has no way to reach its options: icon packs, widgets, accent and search-bar colours, and backup restore. A long press on empty workspace space should open these options over the home screen. Refreshing the home screen, for example after an icon-pack change, should close them again.

The workspace's gesture listener already handles taps by posting a DispatchRunnable. It does nothing on a long press, so nothing opens the launcher's settings from the home screen. I'll override onLongPress in the same listener and call launcher().showOptions(). I'll guard it with dragObject == null, because a long press that starts a drag of an item must not also pop up the options. The launcher side needs showOptions/closeOptions, an optionsPanel field, and back-press handling, and the options view itself is a separate piece.

refresh() is what rebuilds every CellLayout after icons change. The icon-pack list's back row relies on refresh to close the options, so refresh checks mOverlayVisible and calls closeOptions first. I still need to check that mOverlayVisible is reset wherever the overlay goes away. A test should long-press empty space, expect optionsPanel to be non-null, then call refresh() and expect it to be gone. It should also check that a long press during a drag opens nothing.